When stopping a recording fails on the heavy metal piano screen, the error is only printed. The recorder is never released, and the recording state and buttons stay as they were. The app then looks like it is still recording, and later starts or stops misbehave. A failed stop should clean up the recording and reset the screen to its idle state, the same way on every piano screen.

In HeavyMetalPianoActivity there are two places that stop recording. One is the stop path that cancels recordCountdown when rateStatus isn't 3. The other is in the record button handler. Both wrap the work in a try that catches RuntimeException and only prints it. There are two ways to get there. If recordCountdown is null, the throw happens before mediaRecorder.stop. If no valid audio was captured, MediaRecorder.stop itself throws. Either way the release, the null assignment and the button and flag resets never run. I'll have each catch call abortRecording, which releases the recorder and resets the recording state and buttons. I'll also fix the comment so it no longer says the exception is only printed.

The same catch change goes into WhirlyPiano, HarpsichordString, CoupledHarpsichord, HonkyTonk, SixtyElectric and MainActivity. abortRecording has to handle a recorder that is null or half-stopped. I still need to check how it does that in each activity, so the cleanup doesn't throw again. A test should force stop() to throw right after start. It should then check that the recorder is released, isRecording is false and the record button is back to its idle image.